The friend list fragment (the second variant) calls shared helpers under names that no longer match the rest of the app. The app and preference utilities, the request-parameter helpers, the loading dialog, the error display and the friend model's photo-count field each go by one name here and by others in the sibling fragments. As a result the screens don't agree on a single helper API, and this one is out of step. This fragment should use the same unified helper and model names as the other friend, talk and menu fragments. Its behaviour stays as it is: the same request parameters, dialogs and messages.

This fragment loads a paged friend list, sends a talk message and blocks a user, each through an AsyncTask. Every task builds a HashMap of parameters with the member's user_sno and user_uuid. It reads those with AppUtils.getPrefString and reads the language with AppUtils.getLanguage. It then builds the request through ParamBuilder.putParam from the net package, or through MapParams.putParams wrapped in ServerApi.putParams. It checks connectivity with AppUtils.isNetworkConnected, reports a null response with AppUtils.showError, and opens its progress dialog with LoadingDialog.create. It also reads and writes the point balance with getPrefInt and putPrefInt, calls AppUtils.setupActivity in onCreate, and stores the photo count in FriendInfo.photoCount.

The sibling fragments are moving to one vocabulary. FriendListFragment, MenuFragment and TalkListFragment are switching to helper.ParamBuilder, AppUtils.getMemberString, getDeviceLanguage, isNetworkAvailable, showMessage and LoadingDialog.showLoading. FriendInfo fields are taking a user prefix, for example userSno, userName and userThumb. Those fragments each had their own older spelling: getPref, putAndBuild, RequestParams.putPair, a ParamBuilder in the request package, showToast and LoadingDialog.show. So the helpers have grown several names for one idea. Once they converge on a single set, this file either stops compiling or stays out of step. The fix is to move this fragment onto the same names rather than keep aliases alive.

I'll do a straight rename, mapping each old call to its counterpart:
- getPrefString becomes getMemberString and getPrefInt becomes getMemberInt.
- putPrefInt becomes saveMemberInt, keeping the (value, context, key) argument order.
- getLanguage becomes getDeviceLanguage.
- ParamBuilder.putParam becomes ParamBuilder.putAndCreateBuilder.
- MapParams.putParams becomes ParamBuilder.putAndGetLanguage, still passed as the value argument of ServerApi.putParams.
- setupActivity becomes init.
- photoCount becomes userPhotoCount, which matches the other user-prefixed fields.

The import block loses MapParams and net.ParamBuilder and gains helper.ParamBuilder. I'm deliberately not adding thin wrappers under the old names. Keeping both spellings is exactly what caused the drift, and the sibling fragments already target the new set.

The risky part is semantic. Each new method must do what the old one did. putAndGetLanguage must still put the two key/value pairs into the map and return the language string that ServerApi.putParams stores under user_set_lang. putAndCreateBuilder must still put user_app_code and return the StringBuilder that postJson consumes. showMessage must present the internet_nogood text the way showError did, and showLoading must return the dialog that the later null check and dismiss rely on. I'll confirm these against the helper definitions. I'll also confirm that FriendInfo actually declares userPhotoCount, since the list adapter uses it both to toggle visibility when the count is greater than zero and for the text.

Everything else stays put:
- the request keys: page, user_device "A", user_app_code "TC1", from_user_sno, to_user_sno, to_message and bl_user_sno
- the endpoints friend_list.php, talk_send77.php and friend_ex.php
- the server name "app1"
- the chat_talk preference write
- the Korean self-message guard

Other files probably still call the old names too. Any remaining callers of MapParams, the net or request ParamBuilder, getPrefString or photoCount need a sweep so nothing keeps those names alive.

Mostly the compiler verifies this, so a clean build is the first check. Beyond that, a test should pin down three things. For the list request, the parameter map should contain the same keys and values as before, including user_set_lang and user_app_code. For the send and block paths, the built query should carry the message or blocked user along with the device and language values. A friend with a positive user_pcount should show the count badge, and a friend with zero should hide it.